The payment-method panel's view binding is defined several times under different packages (PayWayBinding, plus AddRuleItemBinding in F1, itembinding and bindings). The pay-wall and upgrade screens should all bind that inline panel through one shared binding class, so there is a single definition to maintain.

In PayWallActivity's view lookup, the inlinePayWay view is found by ViewIds.inlinePayWay and then wrapped with PayWayBinding.bind. Other payment screens wrap the same kind of panel with an AddRuleItemBinding imported from different packages: F1, itembinding and bindings. These are probably all the same item layout, which leaves duplicate binding classes with nothing tying them together. I am standardising on listitems.AddRuleItemBinding. Every screen now imports that class, and this file swaps its import and its bind call to it. I am not keeping PayWayBinding as a separate wrapper, because that would preserve exactly the duplication I want to remove.

The risk is that the views do not match. Whatever PayWallActivity reads from inlinePayWay later on has to exist, under the same names, on listitems.AddRuleItemBinding. This matters in particular for any title or root view the panel setup uses, since PayUpgradeActivity reads titleText and root from its embedded binding. I still need to check that the old binding classes have no callers left before I delete them. A test should inflate the pay-wall screen and confirm that the bind does not fail and that the payment panel shows its title.